The Retrofit service interfaces (HomeService, ProjectService, ApplyForService, ApprovalService and others) declare their return type as `e_2<CommonBean>`, imported from an unclear package `h`. Callers expect standard RxJava Observables for subscribing and composing. These endpoints should return RxJava's `Observable<CommonBean>`, so the services work with the RxJava call adapter and the rest of the app.

In HomeService, getTodo, recordList and lastMonthOrderData each return `e_2<CommonBean>`, with `e_2` imported from `h`. What that type is and which call adapter handles it is unclear. Code that subscribes to these calls probably expects `rx.Observable`. ProjectService, ApplyForService and ApprovalService use the same odd import, so the fix is the same everywhere: import `rx.Observable` and make each method return `Observable<CommonBean>`. I could introduce an alias or wrapper type, but that would keep the indirection around. Using the real RxJava 1 type directly is simpler and matches the new OrderService, which is written against `rx.Observable` from the start.

The annotations, paths and `@Query` names stay exactly the same. In particular, pageSize still maps to `size` and pageNo to `page`, so the requests on the wire do not change. I still need to check two things. First, that the Retrofit builder registers an RxJava 1 call adapter factory. Second, that callers which referenced `e_2` or its methods compile against Observable. A test should confirm that each HomeService method can be created through the Retrofit instance and emits a CommonBean, and that the query parameters keep their names.